The revive routine fetches the server's dead-players saved data a second time just to read the spawn settings, even though the method probably already holds that data under another name. Two names for one object make the code harder to read and invite the two from drifting apart. The spawn settings should be read from the data the method already has, with placement behaving exactly as before.

Right now the respawn placement block calls DeadPlayersData.get(player.server) into a local named spawnData and reads spawnMode, customDim, customPos and customYaw from it. The method already has a variable named data in scope that offers those same accessors, so it is probably the same DeadPlayersData instance fetched earlier. The extra lookup adds nothing and forces a reader to check whether the two objects can differ. I'll drop spawnData and read the four settings from data. I'm not keeping the separate local with a clearer name, since one handle to the saved data is easier to follow than two.

The logic stays the same. Mode 2 resolves the custom dimension, loads the chunk at the block coordinate shifted right by 4, teleports to the block centre with the configured yaw and sets placed. Mode 1 still needs a non-null respawn position, and anything else falls through to the overworld shared spawn. Before editing I need to confirm that data is the DeadPlayersData for this server and is not reassigned earlier in the method. Tests should cover modes 2, 1 and 0 and still land the player in the same place, including mode 2 with an unknown dimension falling through.